Several Compose calls in the icon rendering code still go through opaque single-letter names, such as `BoxKt.a`, `DrawModifierKt.b` and `AndroidCompositionLocals.b`. That makes it hard to tell what each call does. They should be called by their descriptive names, in step with the rest of the codebase, and behaviour must not change.

In `IconRenderer`, the drawable path builds a `DrawableCallback` and hands it to `k1.DrawModifierKt.b` on the sized modifier. It then emits `s.BoxKt.a`. The other composable reads the context through `AndroidCompositionLocals.b`. From the way they are used, these are probably `drawBehind`, the no-content `Box` and `LocalContext`. The other files are moving to descriptive names for the same helpers in the same pass: `drawWithContent`, `clip`, `maybeCachedBoxMeasurePolicy`, `LocalColorScheme`, `LocalDensity` and so on. Leaving this file on the letter aliases would make it the odd one out, or break it if those aliases go away.

I am only renaming. The arguments, the remembered callback, the `(f7.c_2)` cast and the skip logic stay as they are. I will not restructure the code, so that behaviour stays identical. Before I swap each name, I need to check that the descriptive symbol really exists with the same signature and is the same function the letter name pointed to. Mixing up `drawBehind` and `drawWithContent` would quietly change how the drawable paints. The compiler will check that the signatures match. A screenshot or render test showing that the icon still draws behind an empty box is what would pin the behaviour down.